Several local variables in the control point table say something other than what they hold, which makes the insertion and lookup code hard to follow and review. A variable called operator is a list node in one method and a wrapped bucket index in another. resultCount is the best depth found so far, behavior is a point's type, and rightBucket is a span applied on both sides. The grid painter and the two-port link item have similar names. I want names that match what each variable means, with behavior left exactly as it is.

Insertion into a non-empty bucket walks a chain with a local named operator. The walk advances while the next node is not null and the new entry sorts before the current node, then splices the entry in after that node. Lookup reuses operator for a different job: it holds the bucket index after the single wrap (bucketCount + nAt when nAt is negative, nAt − bucketCount when nAt reaches bucketCount). It also keeps resultCount, which is really the depth of the best match so far. behavior holds current.getType(). rightBucket is the number of buckets scanned on each side of the target, not only to the right.

The cause is naming, not logic. A reader who sees "operator" or "behavior" looks for an operation or a behaviour object and finds a node or an int type. "resultCount" implies a tally, but the selection rule compares depths: a shallower depth wins, and at equal depth the larger type wins. I will rename these to node, index, resultDepth, type and bucketSpan, and update the comments that mention rightBucket. Each variable keeps its declaration, position and initial value, so the compiled logic should not change. Before I settle on type and index, I still need to check whether the class has fields or nearby locals with those names that the new locals would shadow.

The comments already describe the wrap-once limit: if the span reaches 73 or more, the index falls outside the array and a large span visits some buckets more than once. I am not changing that arithmetic, the loop bounds or the depth reset here. Mixing a rename with a logic change would make both harder to review. Any fix to that limit should be its own change.

The same cleanup applies elsewhere. In the grid painter, xPos/yPos are grid indices and xcount/ycount are the rounded pixel positions passed to drawLine. They become xIndex/yIndex and xPixel/yPixel. In the two-port link item, minSourceDistSq and distSq hold whatever GeometryUtils.segmentLength returns, and ln is the new port pair. I will name them minDist, dist and newPorts. I will not claim the value is squared or unsquared without checking segmentLength. The strict less-than tie rule, the unchanged-ports check that only calls updateBounds, the setPorts call and the returned array must all stay as they are.

Since nothing should behave differently, tests should pin current behaviour so the rename cannot hide a slip. For the table, a test should cover loosely sorted chain insertion with the smallest point staying at the head. Lookup tests should check that the shallowest item wins and that at equal depth the larger type wins, for example LOWER_RIGHT over CENTER. They should also cover matches found in buckets that wrap at both ends. For the link item, a tie between two equal-length pairs should keep the earliest source and destination.